The tag samples in the component browser still use the old theme and page APIs. They read colors and spacing from Global and AppTheme, build tags with TagState, and wrap the page in SampleScreenColumnContentWithTopBar. The rest of the browser and the Tag component itself now use the UI kit theme accessors, the renamed UI kit tag state, and the shared browser page. The tag samples should be moved onto the same foundation so they build against the current kit, look the same as their sibling pages, and show tags exactly as product code would render them.

Right now the tag sample screen wraps its content in SampleScreenColumnContentWithTopBar. Its blocks take backgrounds from Global.colors.cardsBackground, and for the inverted variant from AppTheme.Palette.inversedBackground. Padding and spacer sizes come from Global.spacings (xs, xxs, s). Each sample is built as a TagState with label, icon and inverted, and then copied per color variant through TagColors. Everywhere around it, the kit has moved on. The Tag composable now reads ThemeAccessors.uiKitColors.backgroundInverse and ThemeAccessors.uiKitTypography, the companion TagSampleScreens file uses UIKitTagState, and the toolbar and typography pages use FendaRixPage. This file is one of the stragglers that still references the old names.

The fix is a straight migration with no change in behaviour. The page wrapper becomes FendaRixPage, which keeps the title, navController and content arguments. It reuses TagSampleScreens.tagTypesContent unchanged. For colors, cardsBackground becomes uiKitColors.surface and the inverted background becomes uiKitColors.backgroundInverse. That matches what Tag itself now paints when it is inverted, so the inverted block and an inverted tag share one token. For spacing I map xs to uiKitDimensions.small, xxs to xSmall, and s to regular, consistently across every Spacer and every PaddingValues. I keep the mapping mechanical so that no block drifts. The real pixel values of the new tokens still need checking against the old ones, and I should not assume they are equal.

TagState is replaced by UIKitTagState, and the parameter inverted is now isInverted. The data-class copy(color = ...) calls inside the with block still work. They copy the base state, so label, icon and inversion carry across every color variant, and only the color changes. I'll leave the existing comment alone, though it still says TagState. The old theme imports (AppTheme, Global) and SampleScreenColumnContentWithTopBar go away, and ThemeAccessors and FendaRixPage come in. SampleColumnBlockWithHeader already comes from the fendarix package, so that import stays.

One edge case is the icon parameter. It is passed straight through to UIKitTagState, so null and non-null icons behave as before. The other is the inverted flag, which now controls two things: the block background and isInverted on the tag. Both should resolve to the same inverse token. I also need to check that TagSampleScreens.tagOfferContent compiles against the new state type, and that no other sample still calls the old wrapper or Global.

There is no behavioural logic here to unit-test. A screenshot or compose UI test of the default and inverted tag blocks would pin the outcome. It should check that all five color variants render with the shared label and icon, and that the inverted block uses the inverse background.